Two problems on the call screen. First, when a call can't be answered and the caller chooses to leave an audio message, the recorder opens without knowing where to save the recording, so the note may never come back to be sent. It should record into a fresh audio file in the app's media storage and return it as usual. Second, when the engine reports that the call was muted or unmuted, the mute button keeps its old look. It should follow the real mute state.

In the unavailable-callee branch, `CallEventHandler` starts `AudioRecorderActivity` with only "from_call" set. The recorder's send step reads its file from `getFilePath()`. It only returns a result when that file exists and isn't empty, and the result is that path under "file_path". So the caller has to supply a target file up front. I'll use `MediaStorage.newFile("m4a")`, the same storage the messaging code uses, pass its absolute path as "file_path", and import `MediaStorage`. I'd rather give the destination from the call screen than have the recorder pick its own default, because the recorder already treats "file_path" as the contract. The video-mail branch is left alone.

In `onEngineEvent`, only the speaker, earpiece and Bluetooth route codes are handled before the "Jitter" check. `CallState_MuteOn` and `CallState_MuteOff` fall through to that check and are probably dropped, so the mute button never reflects a mute toggled elsewhere. I'll handle both codes next to the route codes. That sets `call.setMuted` from whether the code is MuteOn, calls `activity.refreshDialpadButtons(false)`, and returns before the quality-report parsing. The doc comment needs to mention mute as well.

One edge case still needs a look: `call` may be null when a mute event arrives. The route branch doesn't touch `call`, but the new branch does. Tests should check three things. The recorder intent carries a non-empty "file_path" ending in m4a. MuteOn and MuteOff flip the call's muted flag and refresh the buttons. A mute event never reaches the Jitter handling.